The passwords list screen in personal data has two readability problems. First, the add-password button's click handler is built from an opaque helper object in the unrelated popup package, selected by a bare number, so nobody can tell what a tap does without digging elsewhere. Second, two of the screen's methods read a tab-group-sync condition into a local that is never used. I want the click behaviour visible right where the button is set up, and the unused reads and their imports gone. The screen must behave exactly as it does today.

The view setup looks up the add-password FAB. Only when `mControlsConfiguration.modificationControlsEnabled()` is true does it attach a click listener, and that listener is a `ProgressDialog$$ExternalSyntheticLambda1` built with `this` and the number 8. The name is unclear and has nothing to do with progress dialogs. The class appears to be a shared dispatcher that switches on that integer, and I find the same construction with other numbers in other settings classes. Before I replace it, I need to confirm in the dispatcher that case 8 calls `mActionHandler.onAddPasswordClicked()` on this configuration. Once that is confirmed, an inline lambda that calls the handler directly says exactly what a tap does. It also removes this class's dependency on the popup package. I prefer this to a named inner listener class, because the action is a single call.

`createItemDecoration` and `getEmptySearchResultMessage` each assign `CompositeConditions.isTabGroupSyncUiEnabled$delegate` to an `Object` local that is never read. A plain static field read has no effect I can see, but I should check that it does not force any class setup the screen relies on. I remove the local and the `CompositeConditions` import. I leave the `Config.isBrowser()` calls and both return values as they are: `null` and `R.string.bro_personal_data_passwords_empty_search_result`. The same dead read and the same numbered-dispatcher listeners show up in the encryption fragment, the passwords activity, the settings adapter, and the preference classes, and I clean those up in the same way.

The guard has to stay intact. When modification controls are disabled, the button must still get no listener. The theme recolouring under `Features.AUTOFILL_YANDEX_ID` also stays inside that branch. A test should check three things. With modification controls on, clicking the FAB calls `onAddPasswordClicked` on the action handler exactly once. With them off, the FAB has no click listener. The two getters still return `null` and the empty-search string resource.